Every step of an access plan is written out as its own common table expression, even when only one other expression or the final select reads it. Some databases handle deep WITH chains poorly. I want an opt-in mode, reached from the command line as queryrdfstore -mergeCTEs true, that writes such a step into its single reader as a nested table. The query results must stay the same, and every parameter must still line up with its '?' marker.

Right now PlanToSQL appends each prelude and each step to one StringBuilder as a WITH entry, then appends the final select. It adds prelude parameters, step parameters and then the final select's parameters to queryParams in the same order. That works because text and parameters grow together. Once a step's body moves into another body, the flat list no longer matches the markers. So I'll keep names, bodies and per-body parameter lists side by side, treat the final select as the last entry with no name, and assemble the SQL and parameters only at the end. With that layout a merge can splice a step's parameters into its reader's list at the position of the step's markers, after the reader's earlier markers. I'll gate the merge behind the mergeCTEs system property so the default output does not change. Only real steps, not path preludes, are candidates, and a step is merged only when exactly one later body refers to it by a word-boundary match.

The planner test should run both modes. With merging on, the simple query must not start with "WITH ". In both modes the '?' count must equal the parameter count, and the Ann, type and graph triple plus the trailing e:b parameter must keep their places. The store test should also compare merged results for an OPTIONAL, FILTER and ORDER BY query.